The withdraw-extra screens share one layout, and each shows controls that only belong to the other. The video-progress popup shows the withdraw dialog's button bar, which does nothing there. The withdraw dialog fragment shows the popup's close and watch-video controls, which it never hooks up. Users see buttons that do nothing. Separately, the banner delay and the button countdown default to 0, so without remote config the dialog has no banner wait and no countdown. They should default to 3 and 5 seconds. The tests should check all of this against the real defaults.

WithdrawExtraDialog (the progress popup) and WithdrawExtraDialogFragment both bind the same extra-withdraw layout. The popup wires closeButton and watchVideoButton but leaves withdrawBtn visible. The fragment wires contentView and withdrawBtn but leaves closeButton and the watch-video row visible. The fix is for each side to hide the other's controls when it binds. In the fragment I hide the parent of watchVideoButton, so the whole row goes rather than just the button. Splitting the layout into two files would also work, but it means duplicating the shared progress list, and hiding a few views is the smaller change.

The defaults move into AdSettings.AppConfig: ksptxtc_gban_djs becomes 3 and ksptxtc_qwcan_djs becomes 5. That changes how I handle the test for this screen. WithdrawExtraTest currently sets both values before fragmentWatchesVideosThenWithdraws and resets them to 0 in stop(). With real defaults, the test should run on those values. So I drop the overrides, the reset, and the AdSettings import, and let the test cover what users actually get.

The fragment test then follows the default timing. On open, the button reads "去完成（5s）" and contentView is INVISIBLE. After 3000 ms the banner delay is over, contentView is VISIBLE, and the button reads "去完成（2s）". The first video plays after another 2000 ms. Each later video needs a full 5000 ms, probably because the countdown restarts after every video. The loop needs the same idleUntil wait for each count of "已完成" as before. In the same test I check that neither closeButton nor watchVideoButton is shown on the fragment.

For the popup test, after the five rows and their statuses are checked, I assert that withdrawBtn is not shown. I use isShown rather than checking one view's visibility. That way the check holds whether a view or its parent row is hidden, which matters for the fragment's watch-video row.

There is one edge case the tests don't cover yet. After the "观看视频次数不足" toast, the fragment must stay open, and the test already checks this. It should also close normally afterwards. I advance 3000 ms so the banner delay ends and contentView is visible, click contentView, idle, and assert that no fragment is left under the "WithdrawFragment" tag. This confirms onBackClick still works once a withdraw attempt has been refused. Two other withdraw dialogs get their own checks elsewhere, confirming their card is centred and stays on screen. This file only needs the changes to timing, visibility and dismissal.